The school-manager course (kecheng) fragment is broken. Its list, the month/day and year labels, the right-hand menu icon and the calendar grid never get their views, and tapping the menu icon or the course-management text does nothing. The fragment should show its data, open the menu popup from the right icon, and open the course management screen when the course-management text is tapped.

The fragment already imports ButterKnife, and it declares fields like mList, tv_month_day, tv_year, iv_right and calendar_grid. It also has handler methods iv_right() and tv_kecheng_guanli(). Nothing ties these to the layout. The fields carry no binding annotations and the methods no click annotations, so anything that touches them probably hits null views. The handlers are never called either: the menuPop popup is never created or shown, and ManagerKeChengSchoolActivity is never started.

The code is plainly written for ButterKnife, so the fix is to annotate each field with @Bind on the matching id: list, tv_month_day, tv_year, iv_right, calendar_grid. I also put @OnClick on the two handlers, for iv_right and tv_kecheng_guanli. I prefer this to wiring findViewById and listeners by hand, because it matches the existing style. mCalendarDateView stays unbound here, and whether that is intended still needs a look. I also still need to check that onCreateView calls ButterKnife.bind on the inflated view and unbinds later, and that the layout really has these ids. A test should check that the views are non-null after creation and that both clicks trigger their actions.